The view binding classes, such as ItemEditWithErrorViewBinding, implement an interface named a_2 and look up child views through b_2.a from the r6 package. These names are unclear and tell a reader nothing. The bindings should instead rely on the standard AndroidX view binding interface and its child lookup helper. That makes them readable, consistent with the rest of the toolchain, and free of the unclear r6 dependency.

Today ItemEditWithErrorViewBinding implements a_2 and resolves edit_text_value, img_right_icon, text_error_tip and view_line by calling b_2.a(rootView, id) inside the missingId block. Each result other than viewLine is cast to its field type, and the block breaks out when a result is null. From those call sites, b_2.a probably behaves like a find-child-by-id lookup that returns null when nothing matches, and a_2 probably plays the role of the binding interface. I will swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a direct substitution of the same lookup, so I am not rewriting bind around plain findViewById. The rest of the class stays as it is: the id tracking, the null checks, the casts, and the choice of the caller's parent as root.

The other generated bindings use the same pair, so they need the same swap. That includes the forget-password, payment bottom sheet and profile edit bindings, where ItemProfileEditViewBinding looks up through view instead of rootView. Before deleting the r6 types, I still need to check that nothing else references them. I also need to confirm that the viewbinding dependency is on the module's classpath. I should check that ViewBinding's getRoot matches what a_2 required, so that any getRoot override still satisfies the new interface. A test should inflate the layout and assert that every field is non-null. It should also assert that a missing id still goes down the missingId path with that id.